The test suite's fake server data uses hand-written date strings such as "2026-12-01 10:00", so no screen is ever checked against a real timestamp. How the app formats times (a time of day for today's rows, a full date elsewhere) goes untested. The expert online chat also has no test that sending a question clears the input and shows the message. Records should carry a real creation time, and tests should pin how each screen shows it, including the expert chat.

Today the message, push and article tests pass a literal createTime, and the screens just echo that text back. That proves nothing about the app's own date handling. Elsewhere the tests now read createTime back as a Long, so the store probably stamps each added record with epoch milliseconds. The matching assertions have to format that value, or today's date, with SimpleDateFormat ("yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss") instead of comparing to a fixed string. For the old chat tests I also want the expert online screen covered, since nothing drives ExpertAdvisoryAty yet.

The new test logs in and starts ExpertAdvisoryAty with a userId, an expertId of 831 and an inquiryId of 9. It types into mInput and taps send. It waits for the input to empty, because the clear happens when the send's answer comes back, not at once. Then it waits for the recycleView's inner RecyclerView to show the sent text. I reuse the existing type, tap, waitFor and shows helpers rather than poking at adapters directly, so the test follows what a user sees.

The row's time is the edge case. The message was just sent, so it is dated today, and this screen should show a bare time of day. I check mTime on the first child against two digits, a colon and two digits, not an exact clock value, so the assertion holds whatever minute the test runs.